The Crystalline Anchor records only coordinates. If a player sets it in one dimension and activates it in another, they get sent to those coordinates in the wrong world. The anchor should remember where it was set and refuse to pull the player back from a different dimension, telling them why.

Right now, setting the anchor writes anchor_set plus x/y/z, yaw, pitch and health into the stack's NBT. On use, if anchor_set is true, the code reads those doubles and restores the player without checking the world. Coordinates mean nothing across dimensions, so setting it in the Nether and using it in the Overworld drops the player at the same numbers in the wrong place. I'll store the dimension's identifier string from world.method_27983().method_29177() next to the coordinates. On use I compare it to the current world's and, on a mismatch, send a purple action-bar message and return early with the stack. I'm not making it teleport across dimensions, because that needs a server-side dimension change and is a bigger job.

Anchors set before this change have no anchor_dim key. I only block when the key exists, so those old anchors keep working as before. Whether the early return skips cooldown or consumption depends on the rest of the method, and I still need to check that. Tests should cover three cases: set and use in the same dimension restores the player, a different dimension shows the message and nothing changes, and an old stack without the key still restores.